Several fragments that extend BaseBindingFragment keep their data-binding object in a field with an arbitrary numbered name. The address-info registration screen uses binding37, checkout uses binding29, order detail uses binding16 and the store map uses binding23. The numbers mean nothing, so anyone reading one fragment has to work out what the field is, and moving between screens is harder than it needs to be. The field should have one plain, consistent name in every one of these fragments. Behaviour on every screen must stay exactly as it is.

In this address-info fragment the binding lives in a package-private field, binding37, typed as InputFormBinding2. It is assigned in bindViewModel from getBinding() and then read in many places. These include observeViewModelEvents, which wires the spinner to the SecurityQuestionAdapter and the selection listener. The selection listener clears nameInput. setupTermsCheckbox empties layoutContainer and adds the checkbox. The click handlers on amountInput and numberInput open the country search dialogs and write the chosen country's full locale name into the field. The number 37 says nothing about what the field holds. The other fragments have the same problem with their own numbers, and the suffixes differ from screen to screen.

I will call the field "binding" in every affected fragment. The type already tells the reader which layout it is. Each fragment holds exactly one binding, so the plain name is not ambiguous. I considered names specific to each layout, such as inputFormBinding, but that would bring back per-file variation, which is the thing I am trying to remove. One shared name makes the fragments read alike. I also considered dropping the field and calling getBinding() with a cast at every use. That spreads casts across lambdas and listeners, so I am keeping a single typed field assigned once.

The rename has to be complete within each file, or it will not compile. Here that covers the assignment, the action button, the spinner setup, the listener, layoutContainer, and the click handler and the clear and select callbacks on amountInput, plus the click handler and select callback on numberInput. Two comments in bindViewModel name the field directly. They say it must be set before observeViewModelEvents because that method reads the spinner, so they must change too or they will point at a name that no longer exists. In the checkout fragment, a comment says observers are attached with binding29 already set, and that needs the same update. The field's access modifier stays as it is: package-private in this fragment and in the store map, private in checkout and order detail. Changing visibility is a separate decision. Other classes in the package could read a package-private field. Because the field is declared "InputFormBinding2 binding;" it has no access modifier, so I still need to search for outside references to binding37 and binding23. I also need to check whether BaseBindingFragment or a subclass declares a member named binding that the new field would shadow or collide with. This fragment already calls getBinding(), so the base class probably holds its own reference, and the name deserves a look.

Ordering must not change. The assignment still has to come before observeViewModelEvents, which calls Objects.requireNonNull(getActivity()) and touches the spinner straight away. The terms flag is still reset to false after the observers are wired. ClearCountryListener is built with this and probably reaches back into the fragment to clear numberInput. If it reads the field directly, it has to be updated as well, so I will check it.

Nothing else changes. Picking the placeholder still clears nameInput and keeps the last question id. Repeated calls to setupTermsCheckbox still leave a single checkbox. Clearing a country still sets the text to null for amountInput, while ClearCountryListener still sets "" for numberInput. The logic is identical and the same fields are used.

No new behaviour needs a test. The project must still compile, and any existing UI or instrumentation tests for these screens should pass unchanged. If I add anything, it should be a smoke test for this fragment. It would check that the spinner has an adapter after bindViewModel, that the terms container holds exactly one child, and that selecting a country writes its full locale name into amountInput. That confirms the renamed field is still wired to the same views.